The generated presenter factories in the `dark` package, such as the voucher details one, implement, hold and call types with unclear names: `cpA`, `cwK` and `cpF`. Readers can't tell that these classes are Dagger factories wrapping injection providers, which makes the DI wiring hard to follow. The factories should refer to the standard Dagger and javax.inject types by name, and their behaviour should stay the same.

Right now VoucherDetailsModule_ProvideVoucherDetailsPresenterFactory implements `cpA`. It keeps its fragment, config and dependencies sources as `cwK<...>` fields, and in the static provideVoucherDetailsPresenter it passes the module's result through `cpF.Ι` together with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, `cpA` looks like Dagger's `Factory`, `cwK` like `javax.inject.Provider`, and `cpF.Ι` like the null check in `dagger.internal.Preconditions`. I'll import `Factory`, `Preconditions` and `Provider` directly and use them in place of those three names. The method name `Ι` and the message text stay exactly as they are. I'm not adding a local alias or wrapper, because that would only add another unclear name.

The same pattern appears in the profile badge, car and ride drop-off, GoMart OTP and GoShop navigation factories, so I'll change them all together. I still need to check that `Preconditions` really exposes `Ι` with this signature. The rest of the get() body isn't part of this work, so it stays as it is. A test should build the factory with stub providers and check two things: get() returns the presenter from `providePresenter`, and a null result still fails with that message.